The weather UI tests never check the local stations screen. Nothing confirms that a user who opens it sees their registered ground stations and the satellite passes those stations recorded. A regression there would go unnoticed, so an end-to-end UI test should cover that path.

WeatherTest extends AppUiTest and already uses a pattern of seeding data through `weather.put`, signing a user in, opening Weather from the drawer and waiting for text. A nearby test, for instance, seeds a primary location under `weatherLocations:$userId` for the propagation forecast. No test reaches the "Local stations" entry. I add one more test in the same style rather than building a separate fixture. It signs in "lena", seeds a primary location labelled "Roof", seeds one `localStations` record (id ls1, "Roof RPi", type rpi_receiver) and one `localPasses` record tied to ls1 for "NOAA 19".

The entry probably sits below the fold, so I scroll to "Local stations" before clicking it. Waiting for "Roof" first makes sure the weather screen has loaded. The test should pin down two things: the station name appears, and the pass appears. Because the pass is linked by stationId, this also checks that passes are joined to their station. I probably also need to confirm the helper store accepts these collection keys as written.